String resources are referenced inconsistently across the codebase. Many files import the generated string class under the alias `StringRes`, while most Android code, and newcomers, expect the conventional `R.string.x` form. The alias makes references harder to grep for and out of step with the rest of the code. All of these references should use the standard `R.string` form, with no change in behaviour.

This component, TicketDeviceInfoComponent, imports `com.evridor.wepod.R.string as StringRes`. It uses that alias three times: once in `context.getString(...)` for the `device_info` header it strips from `deviceInfo`, and twice in `stringResource(...)` for `send_device_info` and `ticket_send_device_info_hint`. The same aliased import is repeated across many other files, mostly toolbar lambdas inside ComposableSingletons objects, plus a toast helper and TypingAnimation's default `please_wait` text. The code works, but the alias departs from the usual Android idiom. A search for `R.string.device_info` misses these uses, and a second file may already define a local `StringRes` of its own.

I will import `com.evridor.wepod.R` and qualify every reference as `R.string.x`. I could instead keep a project-wide alias, but the conventional form needs no explanation and fits the generated-code tooling. The resource ids are unchanged, so the rendered text and the header-stripping logic stay identical. There is no new behaviour to pin down, so a successful compile plus the existing previews or screenshot tests are enough. I also need to search for any leftover `StringRes` imports in the files not yet touched, so the rename is complete.